The stock detail test already checks that the "短信记录" operation opens the SMS history with the parcel's phone number and location. The "电话记录" operation on the same screen has no coverage. If it broke or opened the wrong record, the suite would stay green. I want the test to open the call history from the detail and check it too.

In StockTest the detail flow clicks the "短信记录" operation and waits for SmsActivity. It asserts tvPhone "13900000398", tvLocation "广东深圳 移动" and that the list contains the arrival message. It then finishes the SMS screen and goes straight to "退件出库". The later assertion on the operations row still lists "电话记录" after the return, so that entry is expected to stay there. Nothing ever taps it.

I'll add the check between closing the SMS screen and the return-outbound step, where the detail is still in stock. I'll click "电话记录" through the same operation helper, await the next activity and cast it to PhoneActivity. That needs a new import from com.zx.station.page.system_page. I'll assert the same location string the SMS screen shows, finish it, and call later() before moving on. That matches the SMS pattern, so the detail is back on top before the return click. I'll move the "Back on the detail" comment down so it still sits above the return step. I'll keep the asserts to location only. Whether PhoneActivity shows a tvPhone field or list rows like the SMS screen still needs a look, so I won't assert them.